The journals view model does not build. Its Rx imports point at packages that do not exist in our RxJava dependency. Throughout the class, the reactive chains and the LiveData updates call methods with unclear single-letter names that neither Single, Completable nor MutableLiveData provides. The result is that the journals screen cannot load days, load or move journals, save notes or decode images. I want the class to compile against the standard RxJava 2 and AndroidX LiveData APIs and keep its current behaviour: threading, error routing, loading flag and job disposal all stay as they are.

Right now the class imports Disposable, Completable, Single and SingleSource from packages named just disposables and reactivex. Every chain is written with names like z, t, x, p, m, r and g. In the one Completable chain for saving images they are o and k instead. Every MutableLiveData update goes through q. None of these resolve. The surrounding structure, though, says clearly what each call is meant to be. Most chains first move work to schedulersProvider.io(), then to schedulersProvider.main(), then hand over a success and an error lambda, and the result is kept as a disposable job. That pattern is subscribeOn, observeOn and subscribe. The rest follow the same way. The lambda wrapped around decodeImage() is fromCallable. The step that turns an itinerary into zipDaysData, or Unit into reloadJournalsSingle, is flatMap. The Completable from moveJournal becomes a Single through toSingleDefault(Unit). The block that clears the loading flag after fetchJournalList is doFinally.

For the imports, I point all four at io.reactivex and io.reactivex.disposables. That matches RxJava 2, which the rest of the chain API fits. I still need to check that schedulersProvider and the repository methods such as fetchJournalList, changeJournalStatus and getJournal return io.reactivex types. If they don't, the swapped imports won't line up.

For the LiveData writes, I use setValue and not postValue. Every write either comes from a subscribe callback that already runs after observeOn(main), or from a public method like startSyncAndLoad, selectJournal or postPageChange that the UI calls. setValue delivers right away and does not merge quick updates together. That matters for the one-shot ResultSimple events like _errors, _pageChanged and _noteSaved, where a dropped value would be a lost event. postValue would be safer from background threads, but it would change timing for no gain here.

For the loading flag, I place doFinally after observeOn, where the current g already sits, so _loading.setValue(false) runs on the main thread. doFinally also fires when journalsJob is disposed because a newer loadJournals started. That keeps the spinner from getting stuck, which I take to be the intent. The alternative, doOnTerminate, would skip that case.

On edge cases: as I understand RxJava 2, fromCallable treats a null return as an error. A null from decodeImage() would therefore reach onImageError rather than the null branch in onImagePathLoaded. Both paths post the same "Error getting image" message, so the user sees no difference. The move flow builds a chain without storing it in a job, unlike the others. I keep that as it is, since this work is about making the calls resolve, not changing behaviour. The save path still calls plain subscribe() with no error handler, and I leave that untouched too.

A test should swap in trampoline schedulers through schedulersProvider and use an instant task executor for LiveData. It should check that loadJournals posts the filtered lists into journalsByPage and sets _loading to false on both success and error. It should check that addNote with invalid input posts to _errors without subscribing. It should check that a second requestImage-style call disposes the first job, so only the latest result is posted. And it should check that moving a journal reloads the list through the flatMap chain.